AbstractActivity and AbstractAppCompatActivity carry identical copies of the same behaviour: holding the application context, turning the back key into onBackKey, the onLeftClick/onRightClick hooks that SubToolbar calls by name, and leaving the shared activity stack on destroy. The detail screens also repeat the same title-bar and page setup. This should live in one place, so a fix to back or stack handling reaches every screen.

Both base classes extend RxAppCompatActivity directly and each defines mAppContext, onKeyDown routing KEYCODE_BACK to onBackKey (which finishes), onLeftClick calling onBackKey, an empty onRightClick, and onDestroy removing itself from ActivityManager's stack. The only real difference is the type of mPActivity. I'll pull the shared part into a common parent in the base package that both extend. Each class then keeps only its typed mPActivity assignment after super.onCreate. I'm not making one class extend the other, because mPActivity's type differs and they are meant as siblings. Subclasses overriding onBackKey, onLeftClick or onRightClick keep working, since the methods stay public with the same signatures. SubToolbar invokes them by name, so a reflective lookup through getMethod should still find them when inherited, but it needs a look.

The business and user screens repeat the same layout, stack push, title and back-button wiring, so they move to a shared titled-page parent. A test should check that back and the toolbar's left widget still finish the screen, and that the activity leaves the stack on destroy.